Coroutine code across the app refers to kotlinx.coroutines types through opaque aliases such as R9.B_2, R9.e0_2, R9.P_2 and R9.C_2. This makes scope casts, launch calls and coroutine names hard to read and review. The code should name the real library types (the coroutine scope, global scope, dispatchers, start mode and coroutine name) directly. Behavior must not change.

Today the file-writer helper builds its context from R9.A_2("file-writer") and launches on R9.e0_2.a. The remembered composition scope is cast to R9.B_2. Reading these lines, A_2 with a string argument acts as a coroutine name, e0_2.a as the global scope, and B_2 as the coroutine scope interface. Elsewhere, P_2.a and C_2.DEFAULT seem to be the dispatchers object and the start enum. I plan to swap each alias for kotlinx.coroutines' CoroutineName, GlobalScope and CoroutineScope here, and for Dispatchers and CoroutineStart in the other files. The launch helper R9.E_2.z and the Y9.d_2.a context element stay as they are, because renaming them is a bigger and riskier step.

The point is readability with identical runtime behavior, so each mapping must be exact. P_2.a is probably Dispatchers.Default, but I need to confirm that before relying on it. In those call sites the value is unused anyway, since the launch passes Y9.d_2.a. The B_2 references have to go in every file that casts scopes or declares suspend receivers, such as the inbox lambda and the timer loop. A check should confirm that everything compiles and that the file writer still runs under the "file-writer" name on the global scope.